Decoding of compressed sample data gives wrong waveforms. Single-channel captures come out with a large DC offset and their first samples missing. Dual-channel captures mix up the first channel and accumulate the second channel across frames. Triple-channel captures show only two channels, and packed four-channel captures leave the float buffers stale and drop channels three and four. Each mode should decode every channel it carries, centred correctly, from the start of the decompressed buffer, with a frame count that matches the channel count. Otherwise the display, trigger and analyzer all work from bad data.

Each mode first decompresses RLE packets into the `samples` array up to `shortIndex`. It then walks that array, averages `sampleRate` consecutive values per channel into `accum0`, `accum1` and so on, and feeds the result to the float and short buffers. Today the single-channel path starts the walk at `sampleIndex = 4` and subtracts 2048. The dual path resets `accum0` but never `accum1`. It also reads channel one through a separate `readIndex++` cursor while reading channel two at `sampleIndex + 1`, and it steps `sampleIndex` by 2. The triple and packed four-channel branches are plainly copies of that dual loop. They divide frameCount by `sampleRate * 2`, decode only two channels, and in packed mode write only the short buffers of `channelOne` and `channelTwo`. The comment there even admits the rest is left over from an earlier call.

The causes are all in this loop. The decompressed values are probably centred on 512, not 2048, so every output carries a constant offset. The start index of 4 looks like it belongs to the decompression input, where `sampleIndex = 4` probably skips a header. It is then reused wrongly when reading the already-decompressed `samples`, which I take to be filled from 0, so the first samples are lost. I still want to confirm that the decompression writes from index 0. In the dual path, `readIndex` advances by one per sample while `sampleIndex` advances by two. Channel one therefore reads interleaved data at the wrong positions, and `accum1` carries its total from one frame into the next.

The fix is to index every channel off one cursor: channel k reads `samples[sampleIndex + k]`. Each accumulator is reset per frame, and the cursor steps by the channel count. That keeps the interleaving explicit and drops `readIndex` from the loop entirely. I could keep `readIndex` and give it a stride, but two cursors that must stay in lockstep are exactly what broke here. frameCount becomes `dataLength / RLE_PACKET_SIZE * 4 / (sampleRate * channels)`, so the triple path divides by 3 and the packed path by 4. I update the comments to match.

In the triple path, I add `accum2` and write `channelThree` through `filter2`, alongside the existing two. In packed mode, the channels are fixed at buffers 0 to 3 rather than at `channelOne` and `channelTwo`. So I write all four float and short buffers directly, and compute the float values through `engine.channels[i].computeSample`. Writing the float buffers matters because `engine.analyzer.processSample` reads `floatBuffers[TriggerController.instance.index]`. In packed mode that was stale data, and for channels 2 and 3 it never changed. I still need to check that `engine.channels` exposes `computeSample`, and that `filter2` and `channelThree` are in scope in the triple method.

For edge cases, the inner loop reads up to `sampleIndex + channels - 1` without checking `shortIndex`. The decompressed length should therefore be a whole number of frames, and I need to look at whether a partial trailing block can occur. Integer division in the averages truncates toward zero, which is unchanged. The `/ 1` divisors stay as they are.

Tests should feed a small synthetic buffer in each mode, with known values per channel such as constants a little above and below 512, and with `sampleRate` greater than 1. They should check each channel's short output and the output count. They should also check that consecutive frames do not leak into each other's accumulators, and that the first frame includes `samples[0]`. In packed mode, they should also confirm that float buffers 0 to 3 are refreshed.